Leaving the intonation page can crash or misbehave. Pausing hands the audio player's stop to a background task, and if the page is destroyed while that stop is still running, the player can be released underneath it. Destroying the page should wait until any pending stop finishes.

When the page pauses, a background task's doInBackground calls m_player.stop() off the main thread. In onDestroy the code cancels mStopTask and then immediately calls m_player.release() and nulls m_player. cancel(true) only asks the task to stop. It does not wait for it, so stop() may still be running, or may not have started yet, when release() runs. The worker could then call stop on a released player, or see the field change between its null check and its call.

I'll have both paths synchronize on the page instance, IntonationPage.this in the task. The release then waits for an in-progress stop, and the worker's null check and stop become atomic with respect to the release. I prefer this to blocking on the task's result, which would hang if the task never ran. I'm keeping the cancel call as it is. It also helps to check whether other code touches m_player off the main thread and needs the same lock, and whether anything else synchronizes on the page. A test should destroy the page while a stop is still executing and check that release happens only after stop returns and that nothing throws.